Presenters can send a device status command through the gateway controller, but they never learn whether it worked. Callers need to set a named status at a given index and get the gateway's result code on success or failure. The controller's device command should also accept the automation collection status type the presenters now use.

Today `sendDeviceCommand` takes an `ObloStatus`, pulls out its name and status index, and calls `gatewayMessenger.sendDeviceCommand(...).execute()`. The call is fire-and-forget: the result is discarded, and a `DeviceErrorException` is only printed. `BasePresenter.setModel` now passes an `app.automation.CollectionStatus`, so the parameter type has to follow. I'll write the fully qualified name, probably to avoid clashing with an existing import. That type probably still exposes `getName()` and `getStatusIndex()`, which I should confirm.

For the result, I'll add a separate `setStatus` method that takes a raw name, an index and a `ValueListener<Integer>`, rather than change the existing signature and break its callers. It uses `executeWithListener`. It reports `getCodeAsInt()` to `onAdded` on a result and to `onRemoved` on a failure, since `ValueListener` has no success/failure pair. If the exception is thrown before anything is sent, the listener is never called, which callers should know about.

A test should check the following:
- A success response passes its code to `onAdded`.
- A failed response passes its code to `onRemoved`.
- The name and index reach the messenger unchanged.